The view binding classes, including the one for item_consume_record, refer to their resources through the names `R$id` and `R$layout`. They do not reference the app's generated `R` class in the normal way, and the project probably fails to build from source because of it. I want every binding to use the standard `R.id.*` and `R.layout.*` references from `com.selvinor.SelneLio.R`. Inflation, view lookup and missing-view reporting should all behave exactly as they do now. These classes sit on the main path for list items and headers, so they must compile cleanly and behave the same.

`ItemConsumeRecordBinding` imports `com.selvinor.SelneLio.R$id` and `R$layout`. It uses them in two places. In `inflate` it passes `R$layout.item_consume_record` to the inflater, with attachToParent forced to false, and adds the view to the parent itself when asked. In `bind` it uses them for seven `findViewById` lookups: `iv_picture_consume`, `line`, `tv_name_consume`, `tv_price_consume`, `tv_refund_consume`, `tv_time_consume` and `tv_type_consume`. When a lookup returns null, `bind` stores that id and breaks out of the `missingId` block. It is unclear why these names use the `$` form. In Java source, resource ids live in nested classes of `R` and are written `R.id` and `R.layout`. An import of `R$id` asks the compiler for a separate class with that literal name, and the generated resources probably do not provide one.

The clean fix is to import `com.selvinor.SelneLio.R` once and qualify each reference as `R.id.x` or `R.layout.x`. I could import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.` and `layout.`. That would clash with the local `int id` inside `bind`, so it is not worth it. Qualifying through `R` keeps the resource references clearly separate from that variable.

The rest of the class stays as it is. The lookups keep their order, so the first missing view in field order is still the one reported. The ConstraintLayout cast at the end stays. The inflate-then-attach logic stays, including the NullPointerException when attachToParent is true and parent is null. Only the resource references change. The same rename applies to the other bindings: `ItemBannerFooterBinding`, `ItemChildTemplateBinding`, `ItemBannerBinding`, `HeaderTemplateAlbumBinding`, `ItemCoinRechargeBinding`, and probably more. I still need to search the project for any remaining `R$` references, in bindings or elsewhere. One missed file keeps the build broken.

The first check is that the module compiles. Beyond that, a test should inflate item_consume_record through the binding and confirm that every field is non-null and that the root is the inflated ConstraintLayout. A second test should call `bind` on a layout missing one of the seven ids and confirm the exception names that id's resource, so the reported id still matches the real resource. A similar pair of checks for one or two of the other bindings would confirm that the rename is consistent everywhere.